The audio playback service depends on imports and calls with unclear names: a base class `c_2`, a class annotation `b_2`, a resources package `resources.R`, and a notification builder called through `l0_2.n_2(...).O(...).N(...).t0(...).M(...).h()`. The file can't be understood or maintained, and it may not resolve against the app's real dependencies. It should read as a normal Hilt-injected Android service that builds its foreground notification through standard, readable APIs, with no change in behaviour.

Right now the service extends `c_2` and is annotated `@b_2`. It pulls its string and drawable ids from `resources.R`, and `DicWebViewActivityName` comes from a `di` package. The notification is built through `l0_2` with one-letter method names. From the arguments I can map them: a builder created with the context and channel id, then a title, content text, small icon, content intent, and a final build. That matches NotificationCompat.Builder. `@b_2` on a class extending a generated base fits Hilt's AndroidEntryPoint. The base is the Hilt service base `HiltAudioPlaybackService`. Its onCreate injects through the service component before `super.onCreate()` runs, so the injected fields are ready by the time the subclass's onCreate body uses them.

I'm keeping the local names `c_2` and `DicWebViewActivityName` as import aliases and not renaming them throughout the file. That keeps the edit small and leaves the class body's uses of those names unchanged. `R` moves to the app package. The builder chain becomes setContentTitle, setContentText, setSmallIcon, setContentIntent and build, and the PendingIntent flags stay as they are. I should still check that the DI component used as `DicWebViewActivityName` has the members the body expects. A useful test starts the service and checks that the injected fields are non-null and that the notification's channel, title, text, icon and content intent match the resources.